Sharing the SBP QR code image from the single QR screen is unreliable. The saved PNG is announced to receiving apps as a JPEG. The content URI path is only used from Android O onward, even though N is where plain file URIs stop working. And if writing the bitmap fails, the file stream can stay open. Sharing should work and correctly describe the image on all supported versions.

The share code compresses the bitmap to PNG into a FileOutputStream, then flushes and closes it with no protection. If compress or flush throws, close never runs and the descriptor leaks. The failure is caught further down, so the leak goes unnoticed. I'll wrap the write and flush in try/finally with close in the finally. I'm choosing that over Kotlin's use here because it keeps the existing comment about closing before sharing in place.

The version check asks for SDK_INT >= O before calling FileProvider.getUriForFile. On Android N, exposing a file:// URI in an intent throws FileUriExposedException. So N devices take the fallback branch, which probably builds a file URI, and that likely fails. Lowering the check to N fixes it. The FileProvider authority and paths config probably already cover this file, but that is worth a quick check.

The intent type is "image/jpeg" while the bytes are PNG, so receivers may mis-handle or reject the image. It becomes "image/png". A test should assert the MIME type, a content:// scheme on API 24, and a closed stream after a forced compress failure.